The room's tools menu has a PK entry that should open a PK square listing the PKs running in other rooms. Nothing currently checks that a rival room's PK actually appears there and is visible to another owner, so the square can break without anyone noticing. I want a test that covers this. When one user starts a PK in their own room and a second user opens their room and goes to the PK square, the rival's user ID should be listed and visible. The test should run on a realistic phone-sized screen.

The PK test class covers two flows today. In one, an owner accepts an invitation from another room and both rooms end up in PK_PLAYING. In the other, a PK is accepted from its broadcast. The class is driven through RoomPlaySupport helpers such as other, signedIn, createRoom, call, openRoom, openTool and await. Nothing checks the PK square reached from the tools menu. I want a test where a rival creates a room and starts a PK through the gameservice op new_pk / start_pk. A second user then opens their own room, picks R.string.room_pk from the tools, and waits for the fragment tagged PkSquareDialog. The rival's ID, formatted with R.string.user_id_format, must be found by withText and actually be shown, not merely present in the hierarchy.

The square is a list dialog, so whether a row counts as shown depends on the layout having a real size. That is why I'm pinning the class to a concrete device configuration, w360dp-h640dp-port-xxhdpi. On the default Robolectric screen, dialogs and recycler rows may not lay out in a way that isShown reflects. For the same reason I'm switching the invitation accept from a bare performClick to the tap helper. A real tap on a laid-out view is closer to what a user does, and probably respects visibility and enabled state, which performClick ignores. I still need to confirm what tap does in RoomPlaySupport, and add it there if it is missing.

PkManager.INSTANCE is a singleton that lives for the whole JVM. The PKs started by the other tests in this class would otherwise still be current, so the new test first calls resetPk to begin with no PK, matching a fresh app start. I also use fresh user IDs, 7037004 and 7037005, so the new test doesn't collide with the users or rooms of the earlier tests. The await on isCurrentRoom(myRoom) makes sure the room has actually been entered before the tools menu is opened.

Besides the test, other code probably needs a look. openTool and withText may need adding or adjusting in the support class, and the square's list must render the user ID in exactly the user_id_format string. The test pins three things: the square opens under its tag, it lists a PK from another room, and that row is visible on screen.